A comment in the location test is ambiguous. It says a business district fix "after it" broadcasts its stored description at once, and "it" could mean several things. Someone reading the test should be able to tell which fix comes first and what the assertion checks.

The test first checks that LocationHelper.lastProvider holds the Tiananmen description and that a fix near Tiananmen reaches the server's getlocation call with getdesc set to "1" and the expected latitude. It then broadcasts a Location built with "cbd" through LocationChangedReceiver.broadcastLocation using LocationHelper.TYPE_CBD. After that it asserts that the second intent sent with ACTION_LOCATION_DESC_CHANGED carries TYPE_CBD in EXTRA_TYPE. The comment above that step says "after it", which could refer to the server call, the provider, or the earlier fix. The intended meaning is the fix that was just handled.

I only need to reword the comment to say "after the current one". That names the ordering the index 1 in the assertion depends on. The code does not change, so the test's behaviour stays the same and no other file needs touching. Whether the stored-description behaviour itself is correct is for the assertion to show, not this comment.